Screens post event-bus notifications using bare integers like 6, 1 and 0, and subscribers must match those numbers by hand. Nothing documents what each number means, so a typo silently breaks a refresh. The events should be referred to by meaningful, shared names instead.

Today RentInActivity's success callback dismisses the loading indicator and, when its flag `b` is true, posts `new Event<>(6)` and finishes. Otherwise it shows a toast. Other screens do the same with 6, RentDetailActivity uses 1, and InMachineEditActivity uses 0. The comments even warn that receivers "must match that number", which shows how fragile this is. I'll reference named constants from a shared EventCode holder in com.pelmerel.machine.utils. The screens that post 6 will use EVENT_MAIN_REFRESH, and the ones posting 1 and 0 will use EVENT_RENT_REFRESH and EVENT_MACHINE_REFRESH.

Named constants rather than an enum keep Event's integer payload and any existing subscribers' comparisons working unchanged. The constants must keep the same values. Subscribers that compare against raw numbers probably need updating too, and I still need to check them. While I'm here I'll rename `b` to `isSuccess` to match the other callbacks. A test should confirm that each constant equals its old number and that a success posts exactly that code before finishing.